Several branches of the NotifyRunnable dispatcher act on the wrong objects. After a song search finishes, the list, OK button and progress bar do not update. The settings shortcut clicks the wrong control. The daily push sync reads the wrong set of keys. The "try again later" path for posts does not hide its spinner or show its toast. Each branch should act on the object its caller actually passes, so these screens behave correctly instead of crashing with a cast failure or doing nothing useful.

NotifyRunnable switches on a case number and casts an untyped payload to whatever that case expects. Several casts and field reads no longer match what the callers post. Case 2 treats the payload as a SelectSongCallback holding a dialog, but the song search now runs from a fragment behind a VideoSearchCallback. That is probably where selectedIndex, songAdapter, songItems and progressBar live now. Case 6 casts to MainFragment2 and clicks actionButton, but the shortcut belongs to SettingsFragment and its switchLayout. Case 23 expects a SocialFeedCallback where a PostCallback arrives. Any of these mismatches either throws a ClassCastException on the main thread or touches the wrong view.

I want to keep the dispatcher's shape and retarget only the types and fields. Rewriting each poster to call its own code directly would be cleaner, but it is a far larger change. The other dispatch runnables that change alongside this one are being retargeted the same way. In case 2 I keep the existing semantics: the OK button stays enabled only when selectedIndex is not -1, the adapter null check stays, and the bar is hidden with 8. In the DailyPushFragment case I read selectedTags instead of changedKeys. The empty-set guard, the skip for keys missing from switchStates, and the inverted string value all stay as they are. The comment that mentions the set name should be updated to match.

I still need to check every site that posts these case numbers and confirm it passes exactly the new types. I also need to confirm that the fragment and callback classes expose those fields with suitable visibility. Tests should post each case with the matching payload and assert the effect. For case 2, the OK button state follows -1 versus a selection, the items are set, and the bar is gone. Case 6 clicks switchLayout. The push case posts the inverted strings only for keys that have a stored state. Case 23 hides the bar and shows the toast.